The community search screen expects the view model to expose its current query text, selected section, post filters and an overall loading flag as plain observable state. Today it only exposes separate people, news and post search states plus the selected tab. So the screen has no single thing to read for the shared query, the active filters, or whether anything is loading. The screen should be able to observe each of these directly, under the names it already reads.

Right now CommunitySearchViewModel keeps three independent search states (peopleSearchState, newsSearchState, postSearchState), a selectedTabFlow, and a locationState exposed as locationStateFlow. The search screen reads queryFlow, queryTextFlow, sectionFlow, filterFlow and loadingFlow, and none of them exist. The query is shared across tabs, and the people search holds it, so I derive queryFlow from peopleSearchState's query. I use stateIn in viewModelScope with SharingStarted.Eagerly, seeded from the current value, so the screen gets a correct synchronous value even before collection starts. queryTextFlow and sectionFlow are pure aliases: the first points at queryFlow and the second at selectedTabFlow. I make them references rather than new derived flows so there is one source of truth and no extra coroutine. The fields are @JvmField because the class already uses that on entryPoint, probably for Java or binding callers.

filterFlow maps postSearchState to its filters, since only the post search has sort, category and place. loadingFlow combines all three states and is true if any one of them is loading. Its seed is false, which matches a fresh view model but is slightly off if a search is already loading at construction time. The combine catches up immediately under Eagerly, so that should be fine. A test should check several things: queryFlow follows a people-query update; sectionFlow tracks tab changes; filterFlow reflects post filter changes; and loadingFlow goes true when any single search loads and back to false only when all three are idle.